The app scatters magic values across activities and adapters: a hard-coded "/mnt/sdcard/Download/file.apk" path in MainActivity, plus bare numbers for point types, request types and the manual-reading flag. Give each a single named definition so the values are readable and change in one place.

In MainActivity's startup, after reading numCel from SharedUtils, the code deletes any previously downloaded apk by building a File from the literal "/mnt/sdcard/Download/file.apk". The same path is probably used by whatever code downloads the update. If the two literals ever drift apart, the cleanup silently stops working. The same problem shows up elsewhere as bare ints: tipoPonto 1, 5 and 9; request types 1 and 2; leituraManual 0. I'm collecting these into a shared Global class under the global package and pointing the call sites at it. For MainActivity that means importing Global and building the File from Global.PATH_DOWNLOAD.

The constant has to keep exactly the old string so the exists()/delete() behaviour doesn't change. I'm deliberately not switching to a context-based downloads directory here, because that would change where the file lives. The download side probably needs to use the same constant, and I still need to check that. A test should confirm PATH_DOWNLOAD equals the old path and that the remaining constants keep their old numeric values.